WizardUI duplicates the session key for the selected suite and the default suite id as string literals. A comment warns that the key has to match what WizardAction reads. These values can drift apart silently, so the suite chosen in the UI might not be the one the action uses. Both classes should share a single definition of each value.

At present, intercept calls ActionContextHelper.getRequest2Session with the request parameter "wizard.suite", the session key "com.ixrevo.dev.wizard.WizardUI.suite" and the default "11". The comment says that key must equal SESSION_KEY, which WizardAction reads, and that the default is "11". Nothing enforces either. Editing the literal would break the lookup in WizardAction without any error. The default id is also hardcoded here, although it is really SuiteFactory's concern.

I am replacing the key literal with SESSION_KEY and the default with a SuiteFactory.DEFAULT constant. The factory owns the suite ids, so the default belongs there, not in the UI. SESSION_KEY has to keep the same string value, and I need to check where it is declared and that WizardAction refers to the same constant and not its own copy. SuiteFactory.DEFAULT needs to be added with the value "11" so behavior stays the same. With the constants shared, the comment's warning has no purpose, so I cut it down to the note about the request override. A test should check that the suite stored by WizardUI is the one WizardAction reads, and that when no request parameter or session value exists the default is "11".